The API username and password are written out by hand in every request URL the app builds: gift, set tone, favourites, search, suggest and others. Changing them means finding and editing each of these strings, and it is easy to miss one. They should be defined once and shared by every request.

In SendGiftClickListener's onClick, the giftRBT URL starts with a literal "userName=API_USER&password=API_PASSWORD" right after "CRBT/ApiRequest?". After that come the URI-encoded searchInput and secondaryInput numbers, then ringId as is. The same literal pair sits in BuyToneActivity, SuggestTune, FavouriteActivity, CopyTuneActivity, SearchTuneActivity and probably more places. I want one shared value next to AppConfig.baseUrl, and each call site concatenates it after the "?". The rest of each query stays as it is.

The shared value has to hold both parameters joined by "&", with no leading "?" or "&", because each caller supplies "?" before it and "&baseParam=..." after it. A few uses are static field initialisers, for example favouriteUrl and CopyTuneActivity.baseUrl. So the value must be a static constant that is ready before those classes initialise. A test should check that the gift URL and a couple of the other rebuilt URLs come out exactly as the old literal strings did, character for character.